The legal document dialog has no reusable pieces for the rest of the app. Other screens need to show legal text sections and the same Russian link and button captions ("Политика", "Соглашение", "Закрыть", "Принимаю") with consistent styling. Without shared pieces, each screen ends up duplicating them.

The file currently ends with `LegalDocumentDialog`, which takes a `LegalDocumentKind`, `onDismiss` and an accept callback. Screens being split out elsewhere, such as catalog, profile and support, probably want to render a titled legal section or link to the policy and agreement. They should not each re-style that text. So I want small public composables that sit next to the dialog. One renders a title/body pair with `rmInk` in Black weight over `rmMuted` body text, in a column spaced 4.dp apart. The others each emit a single `Text` for the privacy link, terms link, dismiss and accept captions. The accept caption uses `rmAccent` in Black weight so it stands out as the confirming action.

I take a `Pair<String, String>` for a section instead of adding a new data type, which keeps callers cheap. Whether the dialog itself should switch to these helpers still needs a look. Callers in other screens need their imports adjusted. A UI test should check that each label renders its exact text and that a section shows both strings.